When a transfer ends and the file writer's final flush fails, the error is silently swallowed, so a truncated file looks like a success. The failure should be reported through the existing onError callback, telling an I/O error (-101) apart from a full storage (-102).

Right now onStatusChanged flushes and closes the stream inside a single try and ignores any exception. So if the last flush fails, for example because the disk filled up, no subclass is told. Also, a throwing flush skips close, so the stream can leak. onError already documents -101 for an I/O error and -102 for full storage, so the fix is to catch the flush failure, log it, and choose the code by checking StorageUtils.getAvailableExternalSize(). Zero means storage is full; anything above zero is treated as a generic I/O error.

Closing moves into a finally through IoUtils.closeQuietly. That way the stream is always released, and a close failure stays quiet, as it was before. I report through onError only after closing, so a subclass that reacts by deleting or reopening the file sees it already closed. A null stream simply does nothing. A test should make flush throw and check that onError gets -101 or -102 depending on free space, that close still runs, and that onError is not called when the flush succeeds.